Several fields in GameConfig have names that hide what they hold. keyMap and layout are not key bindings or screen layouts. They hold the best rank per level for the girl and the boy, written to records 17 and 16. favorites records which won outfits the shop has already shown. musicChosen means free dance is being played. Readers of the settings reset, the result screen and the shop keep misreading these. The fields should be renamed to match their meaning, with saving, loading and reset working exactly as they do now.

Right now the reset handler in SettingsMenu clears keyMap and layout to five entries of -1 and favorites to ten zeros, then writes them through SettingsStore.setKeyMap, setLayout and setFavorites. The comments in GameConfig already say what these arrays are: best rank per level, with -1 meaning none, for the boy (record 16) and the girl (record 17), and outfits already shown in the shop (record 19). ResultScreen indexes layout with matchLevel when altMode is on and keyMap otherwise, so they are plainly per-dancer level records. The names don't say that, which is the problem.

I'll rename them girlLevelRecords, boyLevelRecords and savedOutfitFlags, and rename musicChosen to freeDanceMode. While I'm in GameConfig I'll also rename hintImage and hudImage to hintFont and hudFont, because both are Fonts. I'm leaving SettingsStore's setter and getter names alone (setKeyMap, setLayout, setFavorites and the matching getters). Renaming those would spread the change further without touching the stored data. I have to keep the mapping exact: girl goes to setKeyMap and boy goes to setLayout, as before. If I swap them, every saved game loads with the girl's and boy's records exchanged. The array sizes must stay the same too: five for the level records and ten for the shop flags, because ClothingShop copies highScores into savedOutfitFlags using that array's length.

Every reference has to follow the rename. That covers the MIDlet load path, SettingsStore's initial write, ResultScreen, ClothingShop, and probably other screens that read musicChosen or the fonts, so I'll check with a full build. A good test is a round trip: reset, save, reload, and confirm each array comes back under the correct dancer. Free-dance results should still skip the reward popups.